In the rune circle block entity's tick logic, the WARDING, REVELATION and PRESERVATION cases each declare a throwaway local `r` that is used once, only to be passed straight to `inflate`. This adds clutter without aiding readability. Tidy these cases so each radius reads directly where the area is built, with behaviour unchanged.

Each rune case currently assigns a double `r` (8.0 for WARDING, 10.0 for REVELATION, 6.0 for PRESERVATION) and immediately uses it once in `new AABB(pos).inflate(r)`. The variable isn't reused, so it is just an indirection. Putting the literal straight into `inflate` keeps each case compact, and the comment on WARDING describing the 17-block cube still sits right above the call it explains. I could instead pull the radii out into named constants, but that would add new names for values that are each only used in one place. That would be more than this tidy-up needs.

The values stay exactly the same. The filters (`Enemy`, `Entity::isInvisible`), the effect durations and the item lifetime extension don't change. So the entities each rune affects are unchanged. Since `r` is declared separately in each switch case block, removing it doesn't affect the other cases. Tests that check which entities fall inside each rune's area should pass unchanged, confirming 8, 10 and 6 block inflation respectively.